When an AMap location fix fails or returns null, the location source just requests again, with no limit. A persistent failure therefore loops forever, and the subscriber never learns anything went wrong. Failures should stop the location client and reach the subscriber as an error carrying the reason.

Right now onLocationChanged treats only a non-null result with error code 0 as success. It notifies the location and stops the client. Any other outcome calls requestLocation again. The existing comment admits there is no retry limit. If a failure persists, such as a missing permission or no network, this keeps the client requesting indefinitely, probably draining battery. The Observable's subscriber also just waits and never completes or errors.

I could add a retry counter. But retry policy is better left to the consumer, for example via Rx retry operators, so I'll report the failure instead. On failure I stop locationClient and call subscriber.onError, guarding against a null subscriber. The message distinguishes a null location from a non-zero error code and includes that code. A test should feed a null result and a non-zero code and check that stopLocation is called, onError fires once, and no new request is made.